The screen flow test for added money covers the details view and delete, but never exercises editing an entry. We want it to also change the amount from the details screen, save, and confirm that the account balance and the displayed details update.

Today the test in CabScreensTest taps the "+ ₹500.00" entry, checks that navigation lands on addReduceMoneyInfoFragment, and checks that the amount, "Owner's capital" and "HDFC Current" are shown. It then deletes the entry and waits for the HDFC Current balance to reach 800. Nothing between the info check and the delete tests the edit action, so an edit flow that fails to save, or saves without updating the balance or the info screen, would go unnoticed.

I'll put the edit step between the two existing steps and keep the delete, so the same entry is used for both. The test taps the edit string, types 600, taps action_save, and then waits for the balance to reach 1400. It waits because the save probably goes through the server asynchronously. It also compares with compareTo so the scale of the BigDecimal does not matter. Next it asserts that "₹600.00" and "Owner's capital" are shown. That pins down that saving returns to a details view that shows the new amount.

The existing delete and its wait for 800 stay as they are. I still need to confirm that 800 remains the correct balance after deleting an entry that is now 600 rather than 500, and that AppRun.type targets the amount field on the edit screen.